The ad adapters decide what kind of ad they hold by storing bare numbers: 200 and 202 for the two banner sizes, 300 for interstitial, 400 for rewarded. Every adapter repeats these literals in its constructor, `isLoaded` and `show` paths, and the comments have to explain what each number means. Nothing ties the values together, so one mistyped code would quietly stop an interstitial or rewarded ad from ever showing. The Pangle adapter and its siblings should use the shared, named ad-type values, with no change in behaviour.

Right now `PangleAdapter` turns its `adType` string into an integer in the constructor. `BANNER_320x50` and `BANNER_320x100` both become 200 with `PAGBannerSize.BANNER_W_320_H_50`, and `BANNER_300x250` becomes 202 with `BANNER_W_300_H_250`. `INTERSTITIAL` becomes 300 and `REWARD_VIDEO` becomes 400. After that, `isLoaded`, `show(Activity)` and the context-based show compare `mAdType` against 300 and 400 to pick the interstitial or rewarded object. Banners fall through to false in `isLoaded`, as the comment says. The numbers carry all the meaning, and only the comment above the switch explains them.

The problem is not a wrong value. The same codes are hand-typed in many places and in several adapters: InMobi, LevelPlay, Unity and the LorreRa ad manager adapter all repeat 200, 202, 300 and 400. A typo in any one comparison would compile and simply make `isLoaded` or `show` return false for that ad type. Reading the code also means translating numbers in your head. I want each code named once and referenced everywhere.

The manager package already holds the shared listener type, so a `MediationAdSize` holder with `BANNER_320_50`, `BANNER_300_250`, `INTERSTITIAL` and `REWARD_VIDEO` belongs there. Each adapter then imports it. I could add private constants inside each adapter instead, but that just moves the duplication around. I could also replace the int with an enum, but `mAdType` is a field the superclass sets, and the LorreRa adapter's `mapAdType` returns `this.mAdType` as its default. Changing the type would spread well beyond these adapters. Keeping an int, with the same values behind the names, keeps the change mechanical. I still need to confirm that the constants really equal 200, 202, 300 and 400. Other code may read `mAdType` or compare against those numbers, and that needs a look.

The string-to-size behaviour must stay exactly as it is. `BANNER_320x100` still maps to the 320-wide banner code and to the 320x50 Pangle size; this change is not the place to alter that. An unrecognised `adType` still matches no case, so `mAdType` keeps whatever the parent set and `pagBannerSize` stays null. The context-based show still returns false when `mContext` is not an `Activity`. The impression is still sent right after `show` is called, not from the SDK's showed callback. The comments must now describe the named codes instead of numbers. Because the comparisons use `==` on ints and not a `switch` on the int, the constants don't even strictly need to be compile-time constants. Making them `static final` primitives is still the clean choice.

Across the project, every adapter that assigns or compares these literals has to switch over in the same step. Otherwise a mix of literals and names would leave the risk in place. That includes InMobi's `showAd` and `isLoaded`, LevelPlay's show paths with their `isAdReady` checks, Unity's constructor mapping and LorreRa's `mapAdType`. I'll also search for other consumers of `mAdType` that use the raw numbers.

For tests, I'd construct the Pangle adapter with each supported `adType` string and check that `mAdType` equals the expected named constant. I'd also check that both 320-wide strings give the same code, and that an unknown string leaves the prior value. `isLoaded` should return false for banners and track the loaded flags for interstitial and rewarded. `show` should return false when the ad object is null, and the context variant should return false without an `Activity`. A separate check should pin the constant values to 200, 202, 300 and 400, so nothing outside the adapters silently shifts.